Shared preferences across the app are opened with a bare `0` as the mode, and network and SDK checks also use raw numbers. Readers cannot tell what these values mean. Replace the magic numbers with their named Android constants so intent is clear, with no change in behaviour.

In `LoginActivity.onCreate`, `getSharedPreferences(Constants.PREFNAME, 0)` opens the app's preference file in mode zero, which is the private mode. It works, but a reader has to know that the zero means private. The same literal appears in several other places: splash, registration, the home and verify fragments, the messaging service, the login response handler in `Common_methods` that calls `saveLogin`, and the test harness. I want all of them to read the same way, so I will use `Context.MODE_PRIVATE` and add the `Context` import where a file lacks it. I am not pulling the preference lookup into a helper, because that is a bigger refactor than this cleanup needs.

While I am doing this, the connectivity check's `0`/`1` become `ConnectivityManager.TYPE_MOBILE`/`TYPE_WIFI`, and `SDK_INT >= 26` becomes `VERSION_CODES.O`. These are straight constant swaps with identical values, so behaviour does not change. Existing tests that sign in through preferences should keep passing, since they still read and write the same file.